In the enum migration of BValueFromControllerParam, the local variable holding the value fetched under STRINGS[15] is called defaultEnum. It is actually checked and used as an enum range, so the name misleads readers. It should be renamed to say what it holds, and behavior should not change.

When the property keyed by STRINGS[11] is present, this block fetches the value under STRINGS[15] into a local called defaultEnum. If that value is a BEnumRange, it builds facets with BFacets.make using key STRINGS[12], passes them to setEnumDefinition, and removes STRINGS[8]. The value is never treated as a default enum selection. It is cast to BEnumRange and becomes the enum definition, so "defaultEnum" suggests the wrong thing to anyone maintaining the migration. I'll rename it to enumRangeValue, which matches both the instanceof check and the cast.

This is purely a rename inside one block. The condition on STRINGS[11], the instanceof BEnumRange guard, the setEnumDefinition call and the removal of STRINGS[8] all stay as they are. Since the local is declared within the block, no other code in this file should need updating. It's still worth a quick search to confirm no other method uses the defaultEnum name for this same value. No new test is needed beyond confirming that existing behavior for enum-range and non-enum-range values under STRINGS[15] is unchanged.